Copying a bundled asset out to a local file can leave the asset input stream and the output file stream open whenever a read or write fails partway through. The method reports failure, but the file handles leak. Both streams should always be closed, whether the copy succeeds or fails, and the method should still return true or false as it does today.

Right now the method opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for outFile. It loops over 1 KB reads until read() returns -1, then flushes and closes both streams by hand. Those close calls only run on the success path. If open, read, write or flush throws, control jumps to the outer catch(Exception), which prints the stack trace. Neither stream is closed there. The same happens if the output stream's constructor throws after the asset stream has already opened, and then the input stream leaks.

I'll wrap both streams in a try-with-resources. Resources are closed in reverse order, so the output is flushed and closed before the input, and a failing constructor still closes the stream opened before it. That is cleaner than adding a finally block with null checks. The explicit flush and close calls inside the block can stay: close on these streams is probably harmless when called twice, and it keeps the existing traceCall ordering. Exceptions still reach the same outer catch, so the return values stay the same. A test should make the output side fail and check that the asset input stream ends up closed.